The schedule job tests check that a piece of text is on the screen by looking once, right after a fixed wait. Classes, places left, booking dialogs and filter sheets often land after that wait, because the fake server answers asynchronously. When they do, the test fails even though the app behaves correctly. The same happens in the cart, video and GS tests. Checks that text is present should allow the screen a little time to catch up, so these tests stop flaking. Checks that text is absent should stay exactly as strict as they are today.

Right now every positive check in this test class goes through the local helper `shown(screen, name)`. Each one sits after a `screen.doStep("wait:…")` or an `open(...)`. As far as I can tell, `shown` inspects the current view tree once and reports whether the text is there. That makes every assertion a race between the fixed sleep and whatever the app is still loading. Examples are the class names after `classesOnDay(2)`, "10 of 16 places left" on the detail screen, the "Class full" dialog, and "Show 2 classes" on the filter sheet.

The cause is not the app. The fake server answers asynchronously, and dialogs and reloaded lists appear a beat after the step that triggers them. A longer `wait:` would only move the race and slow every run. What I want is a check that keeps looking for the text until it shows up, within some bound. The screen object is the natural place for that, so I'll call `screen.appears(text)` instead of the per-test helper. Probably that method polls until the text is found or a timeout passes. I still need to confirm its exact timeout and return behaviour before relying on it. The same switch is going into the cart and GS tests. There, `shown("…")` and `shows("…")` also become `screen.appears(…)`. In the video and GS tests, `findByText` becomes `waitForText` where the result is only checked for null. That keeps the approach the same across the suites rather than leaving each class with its own helper.

I am deliberately not touching the negative checks. These are `assertTrue(name, !shown(screen, name))` in the filter test, `!shown(screen, "Sports hall")`, `!shown(screen, "HIIT Circuit")` and `!shown(screen, "Spin")`. A waiting check is the wrong tool for absence. If it polls for presence, a correct "not there" answer only comes after the full timeout, which makes every negative assertion slow. Absence is also what a single look after the list has settled should establish. The positive assertions that come just before these act as the settle point. For example, "Main pool" appearing before the other class names are checked as missing, and "Studio 2" before "Sports hall". So the local `shown` helper still has callers and stays.

The `screen.findByText("Learner pool").text` equality in the course details test also stays as it is. It reads a property of the found view rather than just checking presence, and it follows an `open(...)` plus a class assertion. If it turns out to flake too, it would need a different fix, not this one.

Some edge cases need care. A few texts are substrings of others, such as "HIIT Circuit" in "You have a place on HIIT Circuit at 08:00", or "Aqua Fit" in "Aqua Fit has no places left.". Whether `appears` matches exactly or by containment matters for whether an assertion can pass early on the wrong view. I should check that it matches the way `shown` did. A waiting check can also pass on stale text still on screen from before a step. For instance, "10 of 16 places left" is asserted both before booking and after cancelling. The surrounding dialogs ("Booking cancelled", then "Ok") come before it, which should keep the sequence honest.

For the tests themselves, nothing about the scenarios changes. The same texts, request checks such as `POST /events` and `GET /events/ev-109`, and activity classes are asserted. The only behavioural difference should be that presence checks tolerate late rendering. The suite should pass repeatedly without adjusting any `wait:` values, and the absence checks should run no slower than before.